The age-range search options dialog no longer fits together with the dialog class that hosts it. That class now reads the owner's profile directly, draws this content inside its own surface under a title, and keeps the debounced range emission as its own method. The content, though, still treats the profile as a state holder, calls a free-standing emit helper, and shows a confirm dialog where the Save button belongs. The content should work with the current dialog and show a plain filled Save button, so users can adjust and save their age range again.

The content composable reads `dialog.profileData.value.profileInfo.vip` to decide whether to coerce both ends of the range into `dialog.buildAgeRange()`. The dialog class now exposes `profileData` as a lazily read `ownerProfile` instead of a read-only state, so `.value` no longer applies and the check must read `profileInfo.vip` straight off it. The same class has the debounced emission as a member that the content can reach, which the old `collectAgeRange = ::debouncedEmitCoroutine` wiring already hints at. So the free `DebouncedEmitCoroutine(dialog, ...)` call becomes `dialog.debouncedEmitCoroutine(boundsRange, rangeState)`, still inside `LaunchedEffect(Unit)`. That keeps it starting once and cancelled when the content leaves composition.

The Save row calls `ConfirmDialog.showDialog(confirmText, onConfirmClick)` from `app.location.ui`. That is a dialog helper used as if it were a button, and the host no longer deals in `ConfirmDialog` anyway: it now uses `ModernDialogSurface` and `InfoDialogFragment` for the VIP limit. The host already provides the frame and the title, so this content only needs the button itself. I am using `DialogFilledButton` from core_ui with the same `fenbefen_search_options_save` text and the same `remember(dialog) { SaveClickHandler(dialog, rangeState) }` click handler, so save behaviour is unchanged. For the label, `AgePluralFormatter`'s method for this is `getValueLabel`, as far as I can tell, and it still gets `age2` so the plural form matches the last number shown.

The rest stays the same: VIP ranges are kept as they are and non-VIP ends are still coerced. The fragment now passes the ages through arguments, so the dialog side probably needs a look to make sure `buildAgeRange()` handles -1 for an unknown age. Tests should check that a non-VIP range is clamped into `buildAgeRange()` while a VIP range is not, that the label follows the upper age, and that Save calls the handler.